The diamond purchase screen calls its refresh layout through one-letter methods such as e(false), a(100), b(100), c(false) and g(false). It fetches its config through a generic sendRequest and reads app config through getConfigInfoResponse. No reader can tell what any of these calls does without looking it up. The same pattern runs through the other screens that use the pull-to-refresh layout and ApiClient. I want these call sites to use descriptive, intention-revealing method names. Behaviour must stay exactly the same. The goal is to make the screen maintainable and consistent with the renamed APIs elsewhere in the project.

Right now MyDiamondActivity configures srl_refresh_view with opaque calls. From the comments and the sibling screens, e(false) turns off auto load-more. In the listeners, a(100) and b(100) end the refresh and load-more animations after 100 ms. Later, c(false) and g(false) turn off refresh and load-more entirely, so the list comes only from getDiamondConfig. That method sends a ServiceConfigRequest(2) through ApiClient.sendRequest. The banner setup reads GetConfigInfoResponse from BCApplication.getConfigInfoResponse().

Nothing here is functionally wrong. The problem is that the names hide intent. The same mapping recurs elsewhere: NearbyRecyclerFragment and MyDiamondVerticalActivity use the same letters for the same operations, while YuanFenGridThreeFragment uses a(true) and f(true) for different settings. I plan to keep each call in place and swap it for its named equivalent: setEnableAutoLoadMore, finishRefresh(100), finishLoadMore(100), setEnableRefresh and setEnableLoadMore. On the ApiClient side I'll call getServiceConfig instead of the generic sendRequest, and on BCApplication I'll call getConfigInfo. Arguments and call order stay identical, so the 100 ms finish and the disabled refresh and load-more behave as before. So does the early return when infoResponse or OtherCfg is null, which leaves the pager's visibility as it was.

I am choosing to rename rather than wrap the old letters in local helpers. Helpers would keep two vocabularies alive, and the other screens are moving to the same names at the same time. The main risk is a wrong mapping, because one letter means different things with different arguments. For example, e() with no argument on the layout finishes a refresh, while e(boolean) sets auto load-more. I also need to check that getServiceConfig keeps the same (request, responseClass, callback) signature and routing that sendRequest had for ServiceConfigRequest. Whatever defines these names on RefreshLayout, ApiClient and BCApplication still needs a look to confirm each one exists with matching parameters. A test should pin down three things: refresh and load-more stay disabled on this screen, the config request still goes out with argument 2 and reaches the same callback, and a null config response still returns early without hiding the pager.